The F1 2020 branch of the database pane no longer builds because the accessors on the F1 2020 track enum (telemetry4.Track) have been renamed. The pane should use the current accessor names so the F1 2020 setup list still fills with one entry per known track.

In the FEED_F12020 case, DatabasePane loops over every telemetry4.Track. For each track it builds a CarSetup from the id, the length, the display name, the location, a key, a short name, a group name and a code, plus the constant 80 and FeedType.FEED_F12020. It then skips any item whose name is "unknown". Before building the item it also calls track.getInfo() and throws the result away. The track enum now uses a new set of names: getReferenceDistance, getLapDistance, getRegion, getAssetName, getFullName, getCategory and getAssetId. The old calls no longer resolve, so this is the cause of the broken build.

I only rename the calls and keep the CarSetup argument order and the constants unchanged. That keeps this edit a mechanical follow-up to the enum change. The discarded call becomes getReferenceDistance. Its purpose is unclear, so I keep it rather than remove it. I still need to check that each new accessor returns a type that fits its constructor slot. The slot taking getFullName needs a careful look, because it used to take a short name. A test should build the F1 2020 list and pin down three things: each entry's fields match the enum's accessors, the "unknown" track is left out, and the entry count equals the number of named tracks.